The reviewer-audit test for "my hazards" checks rejection and passing on two unrelated hazards, so it never covers the path that matters most in practice: a hazard is rejected, goes back to its rectifier as 驳回待整改, is rectified again, and opens a second review that the reviewer then passes. A regression in that second round, such as the second review not being found or not closing the hazard, would go unnoticed. The test should follow one hazard through reject, re-rectify with a photo and a note, and pass, ending at 整改完成 with nobody left waiting on it.

Today auditRejectsAndPassesAndRefusesWithoutANote seeds three dangers at state 2, each with "rectifier" as the rectifier and me as the reviewer. It rejects one through examine, refuses an empty note, and checks state 1 with actionState "10". It passes a second, separate danger and checks state 6. Then it opens MyHiddenActivity and expects one row, the third danger, which is still waiting. Each outcome is checked, but on different hazards, so the rejected hazard is never shown to come back into review.

The case I want covered is the loop: after rejection, the rectifier works on the hazard again, and that must open a second review that the same reviewer can pass. That is where trouble is likely, for example a reused or missing review record, or the detail screen not offering 审核 a second time. So I drop the separate passed danger and seed the rejected one with me as both rectifier and reviewer. Then the logged-in user can carry it through every step. The still-waiting danger keeps "rectifier" as its rectifier.

I could seed the store directly with a state-2 hazard that already has a rejection behind it. That skips the real rectify flow, though, and the test would only be as good as my guess at what the server writes. I prefer to drive the rectifier's own screens the way HazardDetailActionsTest.rectifyNeedsAPhotoAndANote does. A new rectify helper opens HiddenCorrenctionDetailsActivity with the danger id and "待处理" as pending, and waits for tv_jcd to fill. It taps iv_verify and builds HiddenCorrection_HandleActivity from the started intent. It grants WRITE_EXTERNAL_STORAGE, taps iv_photo and picks the second item of the chooser dialog, which is probably the album. It answers the started-for-result intent under request code 10011 with a KEY_PHOTOS list holding one LocalMedia. Then it sets the note, taps tv_send, waits for the screen to finish, and asserts state 2 on the danger.

I reuse HazardDetailActionsTest's waitFor, text, tap and photo helpers rather than copying them. I still need to check that they are static and visible from this test's package. Making a photo file probably throws checked exceptions, so the helper declares throws Exception, and so does the test method. The test method's doc comment needs to describe the new sequence, and the imports need Manifest, LocalMedia, ArrayList, RuntimeEnvironment and ShadowDialog.

On edge cases: the second examine call goes through the same helper as the first. It opens the reviewer's detail and follows 审核, so it only works if the detail offers 审核 again for the new review. That is exactly what I want the test to depend on. The rejection assertions stay as they are, including the refusal without a note. The final MyHiddenActivity count stays at 1. The rejected hazard would have been waiting on me as its rectifier, but it is rectified and passed before the list opens, so only the still-waiting danger should show.

The test should then pin down four things. A rejection lands at state 1 with actionState "10". A re-rectification moves the same hazard back to state 2. A pass in the second review shows "通过成功" and leaves state 6. Afterwards the hazard waits for no one, so the list still holds one row.